Mapping a stored message entity into GetRoomMessagesResponseItem no longer compiles now that the shared JSON helpers have been reworked. The read-by list must still be decoded from its stored JSON text, and a missing value must still map to null, so room message lists keep showing who read each message.

Right now the mapper decodes messageEntity.readBy by calling fromJson as an extension on the string and passing a TypeToken type for a list of longs. The helpers in this area are being reworked: callers elsewhere now pass a renamed clazz argument, and some helpers are becoming extensions. This call site probably no longer matches any type-based extension, so I switch it to the free-standing fromJson that takes the JSON text and the Type as arguments. I keep the safe call by wrapping it in ?.let, so a null readBy still yields null. I leave the neighbouring attatchments, readReceipts and room fields alone because they use the class-based extension form, which is still in use.

The decoding itself does not change. The same TypeToken for List<Long> is used and the result is still read as List<Long?>. A test should check two things. A JSON array of ids should map to the matching list. A null readBy should map to null. It is also worth confirming that no other call sites still use the old type-based extension form.